Rounded images come out wrong. The corner radius parameters are named in dp, but on dense screens the corners look much smaller than intended. The two-radius loader rounds only the top corners and leaves the bottom ones square even when a bottom radius is given. JSON request bodies are also sent with a malformed media type. Corners should match the dp values on every screen, with the bottom radius applied to the bottom corners, and JSON bodies should carry a valid media type.

Right now `loadImageWithCornerRadius` hands `radiusInDp` straight to Coil's `RoundedCornersTransformation`, which takes pixels, so on any density above 1 the corners shrink. In `loadImageWithCornerRadii` the arguments are passed as (top, bottom, 0, 0). Coil's order is top-left, top-right, bottom-left, bottom-right, so the "bottom" value actually lands on top-right and both bottom corners stay square. The existing comment even describes that behaviour. I'll multiply each radius by `resources.displayMetrics.density`, which the ImageView already has. Then I'll pass the top radius twice and the bottom radius twice, and update the comment so it describes the new mapping. A test should check that the transformation gets dp times density in the correct corner slots.

Separately, `toJsonBody` parses "Content-Type, application/json" as a media type. That string isn't a valid type, so `MediaType.parse` probably returns null and the body goes out without a proper JSON content type. It should be plain "application/json". Callers of these helpers probably need no changes.